The native ad callback has misleading names. The constructor stores the `NativeAdWrapper` being shown as `listener`, even though it is not a listener. The close and error callbacks name their parameters differently from each other. Anyone reading `adList.remove(listener)` has to work out that it removes the shown wrapper from the ready cache. Rename these so the code reads correctly, and keep the behaviour exactly the same.

Right now `NativeAdCallback` keeps the shown `NativeAdWrapper` in a property called `listener`. In `onAdClosed` it uses that property to drop the wrapper from the activity's list in `factory.cacheReadyNativeMap`, and only when that list exists. The class already extends `AdEventListener`, so calling the wrapper `listener` suggests a second callback object that does not exist. I'll rename it `wrapper`. The `onAdClosed` parameter is called `adWrapper` but is typed `Ad`, which is the opposite confusion, so it becomes `ad`. The `onError` error parameter becomes `adError`.

These are all private or local names, so the only uses to update are inside this class. The `super` calls, the cooldown check through `checkSingleAdInCD`, `removeUsedAd`, and `resumeWebView` keep their order and arguments. Since Kotlin lets callers pass named arguments, I still need to check whether any caller builds `NativeAdCallback` with `listener =`, or calls these overrides using the old parameter names. Related files get the same cleanup: `listener` becomes `ad` in the request task, `actinity` becomes `activity`, `i` becomes `count`, and `f` becomes `alpha`. Tests should not change. One existing close test is worth re-checking, though: after `onAdClosed`, the shown wrapper must no longer be in the activity's ready list, and the call must not fail when the activity has no list.